The settings and repository methods carry names that do not match what they store, which makes the code misleading and easy to misuse. For example, the "do not call me" and "do not send SMS" preferences are read and written through methods about sound, vibration, push, map and onboarding. The first-start flag goes through debug-mode and location methods, and the app-in-foreground state through promo and vibration methods. Each accessor should be named for the value it actually holds. Behavior must stay exactly the same, so that future work on these settings does not introduce bugs.

In DataRepositoryImpl, setMapEnabled writes preferencesDataSourceImpl.doNotSendSmsMe and isOnboardingShown reads it back. setOnboardingShown writes doNotCallMe, and isPushEnabled reads it. setLocationEnabled and isFirstLaunch both go to firstAppStart. setPromoApplied writes appStateDataSourceImpl.isPromoApplied. The SettingsStore layer adds another set of wrong names on top: SettingsPresenter loads voiceDisabled through isVibrationEnabled and saves it through setSoundEnabled. MainPresenter toggles "vibration" on attach and detach, and the messaging service checks isPromoApplied to decide whether the app is active. The data is correct but every name lies about it, so a reader cannot follow any flow.

I am renaming along the value each method touches and keeping every mapping intact. doNotSendSmsMe becomes setSmsDisabled and isSmsDisabled, and doNotCallMe becomes setVoiceDisabled and isVoiceDisabled. firstAppStart becomes setFirstStartDone and isFirstStartDone, and the state field becomes isAppInForeground with setAppInForeground. Renaming the underlying preference keys would also be possible, but that risks changing stored data for existing installs, so the storage fields stay as they are. The one exception is the in-memory isPromoApplied, which is harmless to rename. The SettingsStore interface, SettingsStoreImpl, both presenters, AppStateDataSourceImpl and the messaging service have to be updated together. The misleading comments in MainPresenter also need rewriting. I should check the rest of the project for other callers of the old names.

Two quirks stay exactly as they are. SettingsStoreImpl.setFirstStartDone still ignores its argument and always passes true. isFirstStartDone returns the raw firstAppStart value. A test should pin the unchanged behavior: voice and SMS values saved by SettingsPresenter round-trip to the same preferences. MainPresenter should set the language and mark first start done only when isFirstStartDone is false. Attach and detach should toggle isAppInForeground.